The payments list adapter still depends on the app's old context wrapper and preference helper, while the screens around it are moving to Hilt-managed fragment contexts and a single session manager for settings. When the adapter is created from a fragment's view context, it has to reach the activity underneath, or the payment-page-specific behaviour in setPaymentMethods is skipped. The trust strip's Hindi-or-English choice should also read the language from the same session settings and constant used elsewhere. That way payment behaviour and language stay consistent across screens.

Today the secondary constructor of PaymentsAdapter checks whether the incoming context is a BaseContextWrapper. If it is, it stores its baseContext, so that the later PaymentPageActivity check in setPaymentMethods tests the real activity. The trust strip logic reads settings through AppUtils.PreferenceHolderInstance.forContext(context). It compares language_term against AppLanguage.HINDI, uses the hi strip for Hindi and the English one otherwise, and skips any strip whose icon is empty.

The problem is the wrapper type. The dialog fragment that hosts payment views now clones its inflater with Hilt's FragmentContextWrapper, so views built there carry that wrapper as their context. An "is BaseContextWrapper" test no longer matches, so this.context would stay the wrapper and the activity check would quietly fail. The fix is to test for FragmentContextWrapper and take its baseContext, and to update the doc comment to match. I'm deliberately not adding a general loop that unwraps any ContextWrapper. Sibling classes such as CategoriesMainItem unwrap exactly this one type, and a broad unwrap could strip wrappers that other code probably expects to see. The trade-off is that only one layer is removed. If some other wrapper ever sits between the fragment wrapper and the activity, the check would still miss, and that is worth keeping in mind.

For settings, I switch to SessionManager2.getInstance(context).settings() and compare against Language.HINDI, the same way the spin-and-win adapters and the COD dialog are being moved. The Hindi and English branches and the empty-icon skip stay exactly as they are. Only the source of the language value changes. The matching imports also have to change. Other callers of the old helper and the old language constant across the project still need a look, so that nothing keeps depending on the old types.

A test should build the adapter with a FragmentContextWrapper around a PaymentPageActivity and assert that the stored context is the activity itself. It should also check that a plain activity context is stored unchanged. For the trust strip, a Hindi session setting with a non-empty hi icon should populate trustStripData from the Hindi entry, a non-Hindi setting should use the English entry, and an empty icon should leave trustStripData unset.